BindableAdapterItem now lives in the adapterviews databinding package, but the diff helpers in the bindableadapter package still expect to find it in their own package. They need to resolve the relocated type so the adapter module and its callers keep building.

DefaultAreItemsTheSame names BindableAdapterItem in its type bound without an import. That only works while the interface sits in com.sybenia.android.neutron.bindableadapter. Now that it has moved to com.quadafen.playplex.adapterviews.databinding, I add an explicit import. The sibling comparator that ignores positions and relies on item equality needs the same import, and every feature module that imported the old path switches to the new one. The new view type handlers already sit in the new package, so they need nothing.

While I am in the file, I write the implemented function type plainly as (Item, Item, Int, Int) -> Boolean. That matches the parameter types diffCallback takes for areItemsTheSame, and the named form adds nothing. The invoke override's signature stays as it is.

Behaviour must not change. A test should pin down that an empty old item matches only when the layoutId is equal and the positions are unchanged. It should also check that non-empty items defer to the supplied areContentsTheSame.